Contact names saved with a trailing space are split wrongly into first and last name. "Ada Lovelace " ends up with a first name carrying a stray space and a last name of "Ovelace " instead of "Ada" and "Lovelace". Such names should split the same as clean ones. Separately, formatted date-times use a 12-hour clock with no AM/PM marker, so morning and evening times look identical.

In splitName I split on runs of whitespace, then find where the last name starts by subtracting the last word's length from the full string's length. That only works if the string ends with the last word. split() drops trailing empty strings, so "Ada Lovelace " still gives two words, but the subtraction now lands one character too far right. The first name becomes "Ada " and the last name is cut from the wrong offset, taking the trailing space with it. So I will find the last word's actual start with lastIndexOf. The last occurrence has to be the final token, because only whitespace can follow it. I will also take the last name straight from the split array instead of from a substring, so trailing whitespace never leaks into it. The example comment needs updating so it no longer describes the length subtraction. The single-word branch stays as it is.

formatSecondsToDateTime uses "hh", a 12-hour field, with no period marker, so 9:00 and 21:00 render identically. Adding "a" fixes that. The contacts test should add a person saved as "Ada Lovelace " and assert that firstName is "Ada" and lastName is "Lovelace", next to the existing clean-name checks.